A ride that lasts longer than a day should show its full duration on the ride detail screen. For example, 25 hours should read as 25 hours, not wrap around to 1 hour the way a clock does. Nothing currently guards this, so long rides could quietly show the wrong duration.

I need to check how the ride detail screen formats a duration. If it uses a time-of-day style pattern, the hour field wraps at 24. The only protection I want here is a test in HistoryJobsTest, so first I confirm what the formatter in HisRydeDetailActivity's path really does. I drive it the way the other history tests do. I log in with a fresh phone number and have the backend end a trip of 25 * 60 (probably minutes, so 25 hours). Then I open history and wait until the list holds two items, the month's header and the ride.

Next I click the ride at adapter position 1. I build HisRydeDetailActivity from the intent history started and idle until driverText has content. I assert it starts with "25:00:00". I use a prefix check because driverText probably carries more than the duration, and I print the text in the failure message. Twenty-five hours sits just past the 24-hour wrap point, so a wrapping formatter would fail clearly.